The private helper in MshHelperConverter that turns an AxisSetCommand into its protobuf form is misspelled as `tpPBCommand`. The typo makes the code harder to read and search. It should be named correctly, and every converter copy that carries the same misspelling should get the fix.

The batch conversion method sets the axis set, using an empty string when it is null. It then loops over the commands and calls `tpPBCommand` on each one to build the protobuf AxisSetCommand, falling back to Expand for unhandled cases. The name `tpPBCommand` is a typo for `toPBCommand`, matching the to/from wording a reader would expect. Because the method is private static, renaming it only means updating its declaration and the call inside the loop in this class. No outside caller can depend on it, and behavior stays the same.

A second MshHelperConverter class has the same misspelling, both in its iterator-based loop and in its declaration, so I rename it there too and keep the two consistent. A plain rename is the right scope here; reworking the conversion logic is out of scope. No new test is needed. Existing conversion tests should still pass, and compiling confirms that no stale reference remains.